Several screens pass bare integers as the BigDecimal rounding mode. One example is the extension-days calculation on the re-examination screen, which calls divide with 0. Nobody can tell at a glance that this rounds up. Replace these magic numbers with the named modes so the intended rounding is plain to readers, without changing any displayed value.

In AgainComeExamineActivity, the extension in days is (pass_timeLimit − timeLimit) divided by 86,400. It is computed as b1.divide(b2, 0). That literal 0 is the int rounding-mode argument, and 0 is ROUND_UP. So any partial day counts as a whole day. The comment even has to explain that "mode 0 is ROUND_UP", which shows the number carries no meaning by itself. I will pass BigDecimal.ROUND_UP instead, which has the same value, and drop that explanation from the comment. I considered switching to RoundingMode.UP, but that is a different overload and a slightly bigger change. The constant keeps the existing call shape and the result scale.

The same problem exists elsewhere. RecordActivity uses setScale(0, 4), which becomes ROUND_HALF_UP. Other callers probably need the same cleanup. A test should check that 90,000 s still gives 2 and 86,400 s gives exactly 1. It should also check that 15.5 still shows as "16元".